The shop code still calls the old core messaging helper (its deny and ok calls) and the old cleaning-mode check on the admin class. Those helpers are being replaced across the project with differently named core utilities, so the shop must move over with the rest. Otherwise it stops building once the old helpers are gone. Player-facing behaviour should not change: same messages, same shop-break rule.

Right now ShopService sends all owner-editing feedback through two private wrappers. `say` passes a translatable component to `Notify.deny`, and `ok` passes one to `Notify.ok`. The block-break handler cancels the break of a non-abandoned shop unless `dev.elsazo.admin.CleaningMode.on(p)` is true. In that case it denies with "message.elsazo.shop.unbreakable". The project is renaming these helpers together: deny becomes `MessageThrottle.sendError`, ok becomes `MessageThrottle.sendSuccess`, and `CleaningMode.on` becomes `isCleaningActive`. The same switch is going through the boss, backpack, ward, gadget and trade code.

Routing everything through the two private wrappers keeps the edit small. I only repoint `say`, `ok` and the two direct calls in the break handler, and I leave the wrapper signatures alone so no other caller inside the class changes. The name `MessageThrottle` suggests it may rate-limit repeated messages. If so, a player who keeps hitting an unbreakable shop could see the message less often. That is worth checking, but it should not change whether the break is cancelled.

Any other remaining `Notify` or `CleaningMode.on` users still need a sweep. A test should pin down three things. Breaking a live shop is still cancelled and sends the unbreakable key. Breaking is still allowed in cleaning mode and for abandoned shops. `say` and `ok` still deliver their translated keys with the same arguments.